When a photo pick or crop returns without a bitmap, the app crashes on a null image. Failures while saving the picture to files are only printed, so saving carries on with a broken stream. Both cases should be reported clearly instead.

In the activity result handler I only check that `extras` is non-null before casting `extras.getParcelable("data")` to a Bitmap and using it. Some pickers and croppers return extras without a "data" entry, so `photo` ends up null and the code after it fails. I will require that the parcelable is present too, so such results take the same path as missing extras. In the save code, each `FileOutputStream` open and each flush/close swallows `FileNotFoundException` or `IOException` with `printStackTrace`. If the open fails, `fOut` probably stays null, and the following flush fails in a less obvious way.

I will rethrow these exceptions rather than add more null checks, so the caller learns that the save failed. This means the enclosing method has to declare `throws IOException`, and every caller, probably the result handler or a Unity-facing entry point, needs a look to catch it and report the failure. A test should cover a result whose extras have no "data" entry, and a save to a path that cannot be written, which should now raise an exception.